The visitor records screen lacks test coverage for refreshing the "valid" tab after its records have all expired on the server. A user who pulls down to refresh once their last valid visitor pass becomes invalid should see an empty list and the standard "no data" message. They should not see stale rows or a blank screen. Add a Robolectric test that goes from the guest home screen to the records screen, expires every valid visitor on the fake server, triggers a top pull-to-refresh, and checks that the tab shows no rows and the empty-state text.

The existing tests in this class already reach the visitor records screen through openGuest, the person-centre button and next(...). They then read tab 1 as the valid list and can wait on adapter counts. None of them drives a pull-to-refresh, and none covers the point where a refresh returns nothing. That path is easy to get wrong. An adapter could keep its old items when a reload comes back empty, or the load view could stay hidden, leaving a blank screen without the no_data message.

To mutate state I use the fake server. I find every Visitor whose authoStatus is 1 and set it to 2, which probably marks it expired. First I call row(valid, 1) so the list has really loaded rows before the change; otherwise the test could pass just because nothing had loaded yet. SwipyRefreshLayout offers no public way to fire its listener the way a real gesture would, and faking the drag touch events in Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh with SwipyRefreshLayoutDirection.TOP. TOP matters because the screen probably treats BOTTOM as loading the next page, not as a reload. This relies on the RecyclerView's direct parent being the SwipyRefreshLayout, and that still needs a check in the layout.

Then I wait for the adapter count to reach 0, and I also check getChildCount, so no leftover views remain attached. The load_view sits one level above the refresh layout, so I look it up from the grandparent. I assert that its tv_error_message reads R.string.no_data, the same string the app uses, not a literal. This needs imports for View, the two Swipy classes and java.lang.reflect.Field. No production code changes.